The pin-sync poller no longer matches the updated settings, job-context and logging interfaces that the other sync jobs now use, so it falls out of step with them. It should follow those interfaces while keeping its polling behaviour exactly as it is today.

Right now ElroToPoller reads the device through `context.settings.deviceInfo()` and stops with an empty list when that is null. It logs the MAX_POLL failure through `Logger2.error`, passing named `tag`, `msg` and `exception` arguments. It runs the `pinsSynced()` query through `context.runTask`. The surrounding code has moved on: `syncPins` now reads the device as the `firstPartyDevice` property, and the job context runs executor work through `execute`. Logger parameter names are also changing elsewhere, for example `tag` becoming `jobName` on SyncLogger. So I switch to the property and to `execute`, and I pass the `Logger2` arguments by position so the call no longer depends on their names.

The behaviour must stay the same. A null device still returns an empty list with no error. Attempts of 48 or more still log and report the user error, and each retry is still a new instance with attempts + 1. With positional arguments I need to confirm that `Logger2.error` takes tag, message and exception in that order. Tests should pin down three things: the null-device early exit, the boundary at 47 versus 48 attempts, and both the synced and unsynced results of the check.